Several things go wrong with favourites. A name typed over more than one line breaks that favourite's saved record. Opening the favourites panel while a favourite is selected for overlap drops the selection, but overlap mode stays on. Pasting a diagonal (hex) favourite onto the board also marks cells that hold no bubble in that favourite. The name should stay on one line, the selection should last until the list itself changes, and a pasted favourite should cover only its own bubbles.

Right now `updateFavPanel` rebuilds the adapter and also resets `selectedFavIndex`, `selectedFav` and `txtFavName`. It runs on every redraw of the panel, not only when the list changes. So redrawing in overlap mode leaves `boardTapEnabled` on with no selected favourite. The board tap then probably indexes `favEntries` with -1. I am moving the reset into `refreshFavorites`, which is the path taken when the list actually changes after a save or a delete. If overlap mode is active, I leave it through `onBackPressed`. `updateFavPanel` then only redraws the panel and passes `selectedFavIndex` to `favAdapter.selected`, so the highlight survives. I could keep the reset in `updateFavPanel` and turn overlap off there, but that would still lose the selection on a plain redraw.

For the name, `setSingleLine` on the `EditText` keeps the input to one line. The save listener also replaces line breaks, because pasted text can still carry them. In the overlap paste loop, a hex favourite's even rows have no bubble in their last column. That cell's `bubbleSet` bit is not '1', so the loop marks a board cell that should stay untouched. Skipping it fixes this. The tap listener's row parity test also needs `y % 2 != 0`, because near the top the row can be negative.

Tests should check that a four-row diamond pasted near the top covers exactly its 14 bubbles. They should check that the selection survives a panel redraw, and that saving a new favourite ends overlap mode. They should also check that a name typed with a newline is stored and shown on one line.